The activities still wrap every `findViewById` call in an explicit cast, such as `(EditText)` or `(Button)`. The platform method now infers the view type from the target field, so these casts are redundant noise and the IDE flags them. We want the view lookups across the activities cleaned up to plain calls, and the small `onClick` switch tidied. Behaviour must stay exactly the same.

In `initViews`, each field (`closeButton`, `phoneEdit`, `codeEdit`, `passwordEdit`, `getCodeButton`, `getPasswordButton`, `privateText`) is assigned through `findViewById` with a hand-written cast to its type. The method is generic on the SDK level we build against, probably, so the compiler infers `T` from the assignment target. The casts add nothing except lint warnings and places where a cast can drift out of step with the field type. Dropping them keeps the same runtime check, because the erased generic still does a checkcast at the assignment. A mismatched layout would still fail in the same way. The `setEnabled(false)` calls and the comment about both buttons starting disabled stay as they are. In `onClick`, the `viewId` local is used only once, so I switch directly on `view.getId()`.

The same edit goes into RegisterActivity, RegisterOpenPhoneActivity, LoginActivity, SettingActivity, CarGalleryDetailActivity and other activities, so the codebase stays consistent. I need to confirm that compileSdk is high enough for the generic signature, or these lines won't compile. There's no behaviour to test. A build plus a quick smoke run of the password-reset screen, checking that the buttons start disabled and that close finishes the activity, is enough.